The dialog classes cast every result of findViewById to its widget type, for example (Button). With the generic findViewById available in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly and behave exactly as before.

In ImePurchaseDialog.createDialog, the inflated promptsView is searched for download_button and cancel_download_button, and each result is cast to Button before a click listener is attached. Because findViewById is generic (<T extends View> T), the assignment target already fixes the type. The cast adds nothing: it has the same runtime effect and produces a redundant-cast warning. I am dropping the cast and keeping the declared type Button. Inference then yields the same checked conversion, so if the layout ever holds a non-Button under that id, it still fails with a ClassCastException at the assignment.

The other dialog classes get the same sweep. These are DownloadDialogFragment, UpgradeDialog, FeedbackDialogFragment, and InstructionsDialog's WebView. While I'm there, I'm also fixing the copy-pasted "PickerDialogListener" exception messages and a stray semicolon. This depends on the project compiling against an SDK with the generic signature, which probably needs confirming. Nothing needs a new test. The existing dialog behavior should simply stay unchanged.